The app-wide injection component and its neighbouring factories and components do not line up on one set of dependency-injection types. Some files declare providers and factories through unclearly named types such as a_2 and b_2, and refer to the Mixpanel optional through com.google.a.a.k and mpmetrics.j. The app component caches its providers with DoubleCheck, while the other components use a different scoping wrapper. Everything should use the standard Dagger and javax.inject types, Guava's Optional and MixpanelAPI, so the graph builds as one whole. Each provider should keep its current caching behaviour.

Right now the app component's initialize method wraps almost every factory in DoubleCheck.provider, which gives a single lazily created instance per component. A few providers are left unwrapped on purpose: dbHelper, built from AttachmentUrisFactory, and mainHandler are never cached, and the comments say so. The optionalMixpanel field is declared as a provider of com.google.a.a.k of com.mixpanel.android.mpmetrics.j. Those names are unclear, and they no longer match what the Mixpanel factory hands out.

The mismatch is the real problem. MixpanelApiFactory is now being moved to implement Dagger's Factory of Guava Optional<MixpanelAPI>, with get() as the only accessor. The old b() bridge goes away. The MixpanelTracker-building factory is also being moved to take a Provider of Optional<MixpanelAPI>. So the component's field has to be declared as Provider<com.google.common.base.Optional<com.mixpanel.android.mpmetrics.MixpanelAPI>>. Otherwise assigning the wrapped MixpanelApiFactory result to it, and passing it on to MixpanelTrackerFactory.create, will not type-check. I still need to confirm that MixpanelTrackerFactory's create signature takes exactly that provider type.

For scoping, the sibling components being moved in the same pass, such as the cleanup service component and the Glide component, wrap their scoped bindings with ScopedProvider.create. I could keep DoubleCheck here and move the others to it instead. But the other components are being moved to ScopedProvider in the same pass, and the Dagger runtime on the classpath probably exposes ScopedProvider rather than DoubleCheck. One wrapper across every component is easier to reason about than two. So I switch the import and every DoubleCheck.provider call here to ScopedProvider.create. The meaning I rely on is still once per component, created on first get(), thread-safe. I update the class Javadoc and the inline comment next to dbHelper so they name the wrapper actually in use.

I must not widen caching while doing this. dbHelper and mainHandler stay unwrapped, so every get() still reaches their factories. DownloadCleaner still gets a single AttachmentUris only because DownloadCleaner itself is cached. The two TokenProvider bindings, apiClient and sdkApiService, stay separate scoped instances. The service and chat Retrofits still share apiClient, while the file service Retrofit uses sdkApiService. The assignment order also matters and stays as it is. downloadRepository comes after dbHelper, contentResolver and downloadManager. The SyncUtils members injector comes after mimeTypeMap, settingsStore and storageHelper. ChimeService comes after all four APIs and the logger. application and androidApplication remain two distinct providers from appModule.

Other files need the same move. Every factory the component calls should implement dagger.internal.Factory and expose get() in place of b(). Members injectors should use MembersInjector.injectMembers and MembersInjectors.noOp. Any remaining a_2, b_2, c_2 or d_2 reference would break the build once these files change. I should search the whole project for those names and for DoubleCheck before I finish. The MembersInjectors import already present here should keep resolving.

A test should pin down the caching contract rather than the wrapper's name. Calling an accessor backed by a scoped provider twice, for example the analytics tracker or the service Retrofit, should return the same instance. The unwrapped mainHandler path should reach its factory on each call. A check that optionalMixpanel yields a non-null Optional<MixpanelAPI> covers the type move, because the factory throws NullPointerException on a null provide result. A build of the full graph is itself a useful check that no old type names remain.